The Reward-to-MonetizationAction conversion is named `toTracker`, and the Advertising conversion is named `toPlacement` while returning an OverlayFactory. These names don't say what comes back, which confuses readers of the claim-reward code. The conversion functions should be named after the types they return.

Right now `Reward.toTracker()` returns a `MonetizationAction`. In BaseClaimRewardBehaviour it does three jobs. It derives `rewardKey`. It collapses rewards by title when `claimRewardCombineRewardsEnabled` is true. It decides in `setAd` whether an incoming reward matches the current key. The word "tracker" suggests analytics, not a monetization action, so every call site reads wrong. The same problem exists next door: `Advertising.toPlacement()` returns an `OverlayFactory`, and I'm retyping that one to `ProductCallToAction` under a matching name. I could add a well-named alias and keep the old names, but leaving two names for one internal function only keeps the confusion alive. Both functions are internal, so I'll rename them outright.

The `toTracker` rename is a pure rename, so behaviour stays the same: the title comparisons, the `distinctBy` counting and the class-based grouping all keep their logic. Every caller has to move together. That includes this class, ClaimRewardUserAcquisitionBehaviour's `updateVisibleRewards`, and the ClaimRewardViewModel filters and flow selection, plus any other callers I still need to grep for. Some comments elsewhere still say "tracker" and probably deserve a wording pass. The existing tests should pass unchanged apart from the call names. They need to pin the combined-rewards count and the `setAd` early return when the titles match.